The profile tab opens the followed and fans lists by passing the bare numbers 1 and 2 as the "intent_type_container" extra. The receiving activity checks for the same numbers. Senders and receiver should share one named definition of these values, so they can't silently drift apart.

In MainMyContainerFragment, the follow and fans click handlers both start MyFansAndFollowActivity. They pass "user_id" and then hard-code 1 or 2 for "intent_type_container", and a comment explains which number means what. MyFansAndFollowActivity compares the extra against the same literals, and any other value leaves its title unchanged and its container empty. So a mismatch would fail quietly. OtherUserInfoActivity sends the same two numbers.

I'll point all of them at named constants in the shared VoParamConstant class: INTENT_FOLLOW_TYPE and INTENT_FANS_TYPE. The receiving activity will compare against those names too. A private constant in each class would repeat the drift problem. The values have to stay 1 and 2, so behaviour doesn't change. The extra key strings stay as they are. The same pass is probably worth doing for the other magic numbers nearby: search types, push modules and the search "moudle". A test should check that the follow handler produces the 关注 title and the fans handler produces 粉丝.